The hand-written view binding classes for our screens (book import, RSS sources, search, search results, book sources and others) each repeat the same boilerplate: a root field, a field per view, a constructor full of findViewById calls, a getRoot, and an inflate method that inflates the layout and optionally attaches it to a parent. They also implement the androidx ViewBinding interface. Adding or changing a screen means copying all of this again, and mistakes are easy to make. I want each binding to declare only its views and layout, with the shared behaviour kept in one place. What callers use must not change.

Today ActivityImportBookBinding implements androidx.viewbinding.ViewBinding. It holds a private LinearLayout rootView, cast from the View it is given. It declares seven public final view fields: etPath, btnOpen, btnPick, tvSelectAll, tvSelectedCount, btnAddToShelf and recyclerView. The constructor assigns each one with rootView.findViewById. The three-argument inflate always inflates R.layout.activity_import_book with attach set to false. When attachToParent is true it calls parent.addView itself, then passes the view to bind. The sibling bindings repeat this shape with different ids. Nothing is wrong with any single file. The cost is the copying.

I'll pull the common parts into a small generic base class, Binding<T extends View>, parameterised on the root type so getRoot still returns a LinearLayout here. It will own the root, getRoot, a protected generic find(int id), and a static helper that inflates a layout into a parent. Each binding then keeps its public fields, but they are initialised inline with find(R.id.…). I prefer this to keeping explicit constructor assignments, because the whole point is to cut per-class code. The ordering matters, though. Field initialisers run after super(root) returns, so the base constructor must store the root before any find call, or every field would come back null.

Several things need a look. Once the classes stop implementing ViewBinding, I need to check whether any caller uses that type or whether the dependency can go. The shared inflate helper must keep the old attach behaviour, which is to inflate without attaching and then call addView. Passing attach=true with a null parent used to throw, so I should keep that in mind. getRoot now probably does a generic cast instead of the explicit LinearLayout cast, and the declared root type in each subclass must match its layout. Tests should check that each field resolves to a non-null view, that getRoot returns the inflated root, and that attach adds it to the parent.